Dictionary type handling relies on bare numbers such as 3, 6 and 8. In createDictionary, the boolean passed to openDictionary is called isArchive, but it is true only for DSL files, which need an encoding choice. The names should say what the code actually means, so future edits don't misread the flag.

In createDictionary, LookupServer sets isArchive when detectType returns 6. FileTypeDetector keeps 6 as DSL and 3 as ARCHIVE, but those constants are private. Callers therefore compare against literals. The comment calls type 6 an archive, and the flag goes through the abstract openDictionary into ForaApp's ShowPropertiesTask. The name is wrong: the flag means "ask the user for the DSL encoding". isSupportedDict and the switch in DictionaryUtils also use literals.

I am making the FileTypeDetector codes public so every caller can name them. I am also renaming the parameter to pickEncoding in the abstract declaration, in ForaApp's override, and at the call in createDictionary. ShowPropertiesTask's own parameter name still needs a check for consistency. The numeric values stay the same, so detection and importer selection should not change. A test should confirm that createDictionary passes true only for DSL files and that isSupportedDict still rejects ARCHIVE and HUNSPELL.